The generated factories in the database and search modules import Provider, Factory and Preconditions from the odd packages bq and pp and call an opaque Preconditions.f. They should use the standard javax.inject and Dagger types and the null check Dagger documents, so they compile against the real libraries.

Today DaoFactory13 pulls Provider from bq and Factory and Preconditions from pp. provideDao13 returns Preconditions.f wrapped around module.provideReminderDao(database), even though the factory hands out a CollabTalviMexDao. The behaviour matches Dagger's null check on a @Provides result, but the names are unclear. They probably only resolve through some local shim, and that keeps the code away from the standard javax.inject.Provider and dagger.internal types that the rest of a Dagger setup expects. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides, which keeps the same non-null guarantee.

The many sibling factories follow the identical pattern. These include DaoFactory1, DaoFactory2, DaoFactory4 through DaoFactory8, DaoFactory11, DaoFactory17 and DaoFactory20, AppDatabaseFactory and SearchInteractorFactory in app.search. They all need the same swap, or the bq/pp references linger. I leave the module method names alone. A mapping such as provideReminderDao feeding a CollabTalviMexDao looks mismatched, but that is separate and still needs a look. A test should confirm that provideDao13 returns the module's DAO and throws NullPointerException when the module yields null.